When an address view in the order screen falls back to the placeholder label (no title, no coordinates, or a fallback address type), an old subtitle stays visible under it. This is likely when views are recycled. The placeholder should show no subtitle, so stale address details don't appear.

In CompoundSimpleTextView, when workMode2 is CREATED_ORDER and initialAddress has an empty title and no coordinates, the code sets addressName to R.string.arrival_address_lable and returns early. It never touches subtitleView. The branch further down does the same: it picks a placeholder label by addressType, with NONE again getting arrival_address_lable, and leaves subtitleView alone. Only the else branch, which sets the real title, writes initialAddress.getSubtitle() into subtitleView. So if this view earlier showed a real address, probably through reuse or a rebind with a changed address, the old subtitle is still on screen under the placeholder.

The fix is to clear subtitleView with setText(null) in both placeholder paths: before the early return, and at the end of the placeholder branch so every addressType case is covered. I could hide the view instead, but the else branch never makes it visible again, so changing visibility would need matching changes elsewhere. Clearing the text is the smallest consistent fix. A test should bind a titled address with a subtitle, then rebind an empty one in CREATED_ORDER mode, and check that the subtitle is empty.